The suspend block that writes one value into the app's preference DataStore still casts the mutable preferences to an unclear internal type, s3.a_2, and calls its d method. The write should go through the real AndroidX MutablePreferences API. That makes the code readable and keeps it matched to how the DataStore wrapper now handles preference objects.

Right now UpdateDataStoreSuspend stores the incoming preferences object in prefs. In both invokeSuspend and invoke it casts that object to s3.a_2 and calls d(key, value), where key is an s3.d_2.a_2. The name s3.a_2 says nothing about what the object is. The wrapper in another file now finishes updates with transform(preferences).toPreferences() instead of flipping a frozen flag on a MutablePreferences, so the objects flowing through are AndroidX preference types. I will cast to androidx.datastore.preferences.core.MutablePreferences and call set. The key field and the local currentKey copied from it stay typed as s3.d_2.a_2, so I pass their key field, which is probably the real Preferences.Key, rather than retyping the field now. The kd0 import moves from app.ads to d9; I will check that d9.kd0 exists with the same y method.

A test should check that the lambda writes the value under the intended key. It should also check that the result still reads correctly after the wrapper returns toPreferences().